On the guestbook/comment screen, adding or deleting a comment after paging past the first page leaves the list wrong. Another page gets appended or duplicated instead of the list being rebuilt. Row selection for deletion also reads from the raw server data rather than from what the list actually shows, so the tapped row and the selected entry can disagree. After adding or deleting, the list should show fresh data from the first page. Tapping a row should select and delete exactly the entry displayed there.

When the add-comment request finishes, the code calls queryGuestBook.Query with currentPage + 1 and leaves isRefresh and the paging state as they were. Once the user has scrolled and loaded more pages, that reloads the same page and appends it again rather than rebuilding the list. The delete path works the same way. The result is duplicated or stale rows, and the deleted entry can appear to linger. I want both the add and delete success branches to set currentPage = 0, isRefresh = true and isMaxPage = false before querying, so the response rebuilds the list from page one. Clearing isMaxPage matters: if the user had reached the end, paging would otherwise stay blocked after the reload.

The second issue is which object the row tap touches. The long-press handler gets listPos from UtilityAndroid.findListViewPosition, then reads contentno and sets comment_select from queryGuestBook.serverData.mapDataArraySub.get("guestbookList"). That list is probably replaced by each query response. The adapter's backing data accumulates across pages, so the two may not line up. Reading through adapter.getItem(listPos) ties the index to the rows actually rendered. The cancel path, which resets comment_select to "unselected", needs the same switch.

One edge case remains. The cancel path reuses listPos from the last tap. If the list shrinks after a refresh, that index may be out of range, so I need to check the ordering between cancel and reload. A test should page forward, add a comment, and confirm the list starts at page one with no duplicates. It should do the same for delete, and confirm the deleted contentno matches the row that was tapped.